The public entry point of ApiTask for running a request with a response callback is named execute2, an unclear name that reads like a leftover. Callers should be able to call execute(request, callback) instead, so the API is predictable and self-explanatory.

The method taking an ApiRequest and a ResponseCallback stores the callback for getCallback, runs the first attempt on the calling thread, and leaves later retries to the scheduled executor. Its only problem is the name execute2, which suggests there is some other execute it competes with. I am renaming it to execute rather than adding an execute that delegates to execute2, because a delegating alias keeps the confusing name alive. Every caller elsewhere in the project, and any subclass or test that refers to execute2, probably needs updating too, and I still need to check that no existing execute overload with the same parameters clashes.

While I am in the file, I am dropping the local copy of ApiTask.retryDelay in executeWithInitialDelay, since it only shadows the static field. The jitter still adds up to 100% of retryDelay. A test should call execute on a concrete task and assert that the callback receives the response and that getCallback returns it.